The date helpers in DateFormats still accept and return the project's own DateBound date type. Neighbouring code, such as DateUtilsKt.toInstant and the date-range view models, is moving to kotlinx.datetime's LocalDate. Callers that already hold a LocalDate cannot pass it to getNextDay or toTimestampFromDate. The Persian month, week and today ranges also work on a type the rest of the date code is dropping. Every public helper here should take and produce LocalDate, with the same parsing, range bounds and day arithmetic as before, so the app has one calendar-date type.

DateFormats builds timestamps and half-open ranges from calendar dates. getNextDay adds one TemporalUnits.DAY through DensityFactory.addUnits and converts the result with DateTimeUtils.localDateToTimestamp in ZoneProvider.defaultZone(). toTimestampFromDate does the same conversion without the shift. The string parser hands text containing 'T' to TimestampFactory.parse. Any other text goes to DateBoundParser.parse and is then turned into a timestamp. The Persian month code makes ItemSlot values and passes them through DateUtilsKt.toInstant. getCurrentWeekRange, getCurrentWeekRangeFromSaturday and getTodayRange each take today's date from timestampToLocalDateTime(...).getAsDate(). All of these declare the date as DateBound.

The need comes from the other side of that boundary. DateUtilsKt.toInstant is switching its return type to LocalDate, and DateRanges, DateRangeViewModel and SelectionPathMapper are moving from their own date and timestamp types to LocalDate and Instant. Once toInstant returns LocalDate, the month-range branch here no longer type-checks against DateBound locals or against getNextDay's parameter. So this file has to follow.

I will change only the declared types here. The parameters of getNextDay and toTimestampFromDate and every local date variable become LocalDate. The parser call gets LocalDate.Companion in place of DateBound.Companion, and I add the kotlinx.datetime import. The other option the code invites is to keep DateBound and convert at each boundary. That would keep two date types alive and add conversions on every path, which is what the migration is meant to end. I keep the ll3 return types as they are, since changing timestamps in this file is a separate step. The parameter name dateBound in toTimestampFromDate can stay; it is only a name.

Several collaborators must already accept or return LocalDate, and I still need to check each one. These are DensityFactory.addUnits, DateTimeUtils.localDateToTimestamp, DateBoundParser.parse when given LocalDate.Companion, the getAsDate accessor, and PersianDates.toTextStyle. The switch in getCurrentWeekRangeFromSaturday relies on ordinal 5 being Saturday in ISO Monday-first order. I need to confirm that getDayOfWeekEnum on LocalDate still yields that ordering, or the Saturday offset shifts silently. The 'T' branch of the parser and the range endpoint logic stay as they are.

Callers elsewhere that build a DateBound to pass into getNextDay or toTimestampFromDate probably need updating too. I will search for remaining uses of DateBound and its parser so the type can eventually go. The month-range code returns null on any Throwable, so a wrong type coercion at runtime would show up only as a missing range, not a crash. That is another reason to get the types right at compile time.

Tests should pin down behaviour that must not move. getNextDay on a month's last day must land on the next month's first day at start of day in the default zone. A date-only string and a string with 'T' must both parse, each down its own path. A Persian month without a day must span from the 1st to the day after its last day. An out-of-range day must give null. getTodayRange must run from today's start to tomorrow's start. A week-from-Saturday check should cover a Saturday and a Sunday to guard the ordinal mapping.